The API test currently swaps in its own failure listener that only records errors. Because of that, the real app behaviour for auth failures is never exercised. When the server answers with an expired token (1003) or a missing token (401), the app is supposed to sign the user out, but no test proves it. The test setup should go through the app's normal API initialisation, so the production failure handling runs. The test should then confirm that after each of these codes the current user is cleared, while it still records errors for its own assertions.

Right now setUp calls a private init(host) that passes Api.init a lambda which only appends to errors. That replaces whatever listener the app wires up at boot. So the 1003 and 401 checks only assert the returned code and the recorded error code. Nothing checks that userModel ends up signed out, which is the actual user-facing contract. The sign-out logic probably lives in the listener installed by the app's boot task, ApiInitTask. The test never runs that task, so it never sees the logic.

I'll run ApiInitTask().run() in setUp so Api is configured the way the app configures it. Then I'll capture Api.failureListener as signOut and re-init with a listener that records into errors and then delegates to signOut.onFailure(e, toast). That keeps the errors assertions and still fires the production behaviour. I don't want to re-implement sign-out in the test; that would only test my copy. The init helper gains a listener parameter defaulting to Api.failureListener. The later unreachable-host init then keeps the composed listener instead of silently dropping back to the bare recorder. I should confirm that Api.init stores the listener so Api.failureListener reflects it. I should also check that ApiInitTask tolerates running with Koin already started by the test.

For the test, I'll fold the two cases into a loop over pairs of a signed-in user and the expected code. One pair is a user with accessToken "expired" mapped to 1003. The other is a plain User() mapped to 401; it previously used updateUser(null), but once the first case signs the user out I need someone signed in again. After each call the test asserts the code and errors.last().code. Sign-out may be posted to the main thread, so it then idles the main looper. Finally it asserts userModel.user.value is null.